On the magnifier screen, the plus and minus zoom buttons and the seek bar disagree. After I drag the seek bar to a new zoom level, tapping plus or minus does not step from where the bar is. It steps from an older stored value, so the zoom jumps unexpectedly. The buttons should always continue from the current seek bar position.

The `zoom` field holds the step value that is divided by 100 for `setLinearZoom`. It starts at 50, and the plus and minus buttons step it within 10 to 100. However, `onProgressChanged` only passes the new progress to `cameraControl` and never writes it back to `zoom`. Once the user drags the bar, the field is stale, and the next button press starts from the old number. The `bindPreview` comment even notes that the field is not reset when `setProgress(50)` runs.

The simplest fix is to make the seek bar the single source of truth. I will assign `zoom = progress` at the top of `onProgressChanged`, before the null check on `cameraControl`. That way the field follows the bar even before the camera is bound. Then the `setProgress(50)` call in `bindPreview` sets the field to 50 through the listener, and no separate reset is needed. I will update both comments to match.

One edge case is that the seek bar's own range may reach below 10, so after a drag `zoom` can sit outside the buttons' bounds. I still need to check how the button handlers clamp in that case. A test should drag to some value, press plus, and confirm that the zoom becomes that value plus one step.